The work diary list test only checks how list responses and errors are shown. Nothing verifies that choosing to view by month in the time picker sends the month request and shows a year-month date in the header. That path can regress silently, so the test should exercise it and pin the request parameters and displayed date.

The existing test in WorkDiaryTest logs in, answers api/Worklog/logindex with a single-object data payload, and checks that one row shows "  已写  4". It then goes on to the rule that a diary cannot be published without today's work or tomorrow's plan. Switching the time range is never touched, so the month mode of the head time picker has no coverage. The test name should say it now covers viewing by month.

I'll add the month step right after the row check, reusing the same activity and stubbed endpoint instead of writing a separate test with its own setup. The step clicks nu_ju_head_ll_time, picks "按月" in the latest popup, and confirms with btnSubmit. Then it waits until the sent logindex request carries date_type "2". Once that holds, it asserts that the request's time parameter and the nu_ju_head_tv_time text both equal the current date formatted as "yyyy-MM". Computing the expected month from new Date() keeps the test independent of when it runs, though a run right at a month boundary could in theory disagree. The file probably needs SimpleDateFormat and Date imports.